The UK-to-"GB" translation of the app country is copied by hand into several places: the traveler confirmation and email/phone screens, My Account, and the OneTrust setup in the main activity. Each copy is written a little differently. The app country should yield its ISO 3166 code from one place, so every country picker and the consent SDK get the same correct code and no call site can drift.

In TravelerInformationConfirmationFragment, the prefix picker's default is set with an inline check: if appCountry is AppCountry.UK it passes "GB", otherwise countryString. The same check appears again where a blank phoneNumberPrefix falls back to the app country. The email/phone fragment does the same thing by comparing strings against AppCountry.UK.countryString. MainActivity matches on the literal "UK" instead. The enum knows its own ISO code, so the right place for the mapping is a computed isoCountryCode property on AppCountry. It returns "GB" for UK and countryString for everything else. I prefer that over a shared helper function elsewhere, because the enum is the single owner of country data, and callers just read a property.

Every call site then reads appCountry.isoCountryCode. That includes both spots in this fragment, the two in the email/phone fragment, the blank-prefix fallback in MyAccountFragment, and the OneTrust country code in MainActivity. The AppCountry import becomes unused in the three fragments and should go. Behaviour should stay identical, since all the copies map UK to "GB" and pass other values through. A test should pin that UK gives "GB" and that every other entry's isoCountryCode equals its countryString. That does not catch a future country whose string isn't already an ISO code.